The error-page library no longer finds its refresh-button strings through its own module's R class. The texts for "refresh", "try refresh", and "refresh after N" fail to resolve in ErrorPageView. The two constant classes in the same package resolve the same way and fail too. These strings should come from the app's resource class, so the error page builds and shows the right button labels again.

ErrorPageView uses a bare R for three string lookups. When the user taps refresh, it sets the button to lib_errpage_refresh_after with MAX_COUNT_TIME and disables it. During the countdown it shows lib_errpage_refresh_after with the current value. At zero it picks lib_errpage_refresh_try or lib_errpage_refresh, depending on TenantAndChannelUtils.isCApp(). The bare R probably resolves to the library's own R. Those string resources now appear to be reached through com.bravolin.app.R, which is why the constant classes are switching their import from com.dalverix.library.errpage.R to com.bravolin.app.R.

In ErrorPageView I'll write com.bravolin.app.R fully qualified at each lookup instead of changing an import. This file may still use the library R for layouts, ids, or drawables, and changing the import would silently repoint all of those. That needs a check before deciding. The countdown logic, the mCanRefresh gating, and the pageIsFinished guard stay as they are. A test should render the error page in both C-app and non-C-app modes and check three labels: "refresh after" with the count substituted, the enabled flag at zero, and the correct zero-count string for each tenant mode.